The Sprite positioning API has misleading names. What it calls `anchorX`/`anchorY` and sets through `setOffset` is really the sprite's width and height. What it calls `frame` and sets through `setFrame` is really an alignment anchor. Callers such as panels, cursors, the fuel gauge and the health bar read as if they shift offsets. Rename these so the code says what it means, with no change in behaviour.

`Sprite.setPosition` computes the draw position as the world position minus `GameEngine.alignX(anchorX, frame)` and `alignY(anchorY, frame)`. The values passed to `setOffset`, such as 211×42 for `panelRight` and `panelBottom` and 211×168 for `hud` in this class, are dimensions, and the second argument to `alignX`/`alignY` is an anchor code. `HealthBar` even uses `anchorX` as its drawn width. The field `direction` apparently holds a font index, since the score board sets it to 0. I am renaming the fields to `width`, `height`, `anchor` and `font`, and the methods to `setSize` and `setAnchor`, rather than just adding comments, because every caller reads better afterwards.

This is a pure rename, so every call site has to follow. In this class that means the three panel setups and `choiceCursor`. Other call sites are in `GameScreen`, `GameLevel`, `GameCanvas`, and `HealthBar`'s override, which ignores the height argument. I still need to check that nothing else touches the old names. The doc note that the size takes effect only at the next `setPosition` or `setAnchor` still holds. There are no behaviour edge cases. A test should confirm that draw positions and layouts stay pixel-identical.